Date pickers across the app call three differently named helpers: styleDatePicker, styleDialog and showAlert. All three only restrict the picker to the current school session. The names hide what the calls do and confuse readers. Each call site should state its real purpose under one name, and the misleading aliases should go.

Right now this fragment's two date-picker click handlers build a DatePickerDialog, show it, and then call AppUtils.styleDatePicker. In AppUtils, styleDatePicker, styleDialog and showAlert are each one-line wrappers that forward to loadSessionRange. No styling or alert happens. The call only applies the session range, which comes from getSessionRange and reads TblSchool.CurrentSession. The wrappers exist only as aliases, and their names suggest behavior they don't have. That is probably why different screens picked different ones.

I could keep the aliases and add deprecation notes. Pointing every caller straight at loadSessionRange and deleting the three wrappers is cleaner, though. Behavior stays identical because each wrapper already forwards the same arguments. Every caller has to move in the same change, or the build breaks. That includes this fragment, CalendarActivity, AddEventActivity and both leave-summary fragments, plus any other user, and a project-wide search should confirm none remain. Since this is a pure rename of calls, there is no new logic to test. Compiling and checking that a picker still limits dates to the session is enough.